The generated parser classes, ReportParser among them, use local names such as `__result` and `__shimError` in their `b` parse methods. These names are unclear and out of keeping with the rest of the code, which makes the merge and error-handling paths harder to read and review. The wanted outcome is plain, descriptive local names across all of these parsers. Parsing behaviour must stay exactly the same.

In ReportParser.b, a new Report is built into a local called `__result`. For the repeated nested field, it takes a CountBuilder from the old value with `a()` before overwriting `count` via `input.p(Count.PARSER, extensionRegistry)`, then merges the new value into that builder and stores `j()`. The fields `second` and `first` are read with `input.n()`. On a g0_2 the partial result is attached to `e2.c`. On an IOException a new g0_2 is made in a local `__shimError`, given the result, and thrown. The finally block always sets `q_2` from the unknown-fields builder. Nothing here is wrong in behaviour. The double-underscore names are the only problem, and they are unclear. I am renaming `__result` to `result` and `__shimError` to `parseError`.

This is a pure rename. The order of taking the builder before overwriting the field stays the same, and so do the exception attachment and the finally block, so I touch nothing else. The same pattern appears in SingleParser, HolderParser, WrapperParser, PairParser and probably other parsers. I am renaming them all in one go so they stay uniform. I should also check that no parser already uses a field or local named `result` or `parseError` that the rename could shadow. Existing tests should pass unchanged. The useful things to pin down are that a repeated nested tag still merges rather than replaces, and that a failing parse still carries the partial result and `q_2` on the thrown exception.